The vehicle-type validation call in VehicleRepository names its inputs as a brand id and a model id, and its comment says the same. The values actually identify a program service and a vehicle type. Callers reading the signature get misleading guidance about what to pass.

Right now getValidateDataTypeVehicle takes idMarca and idModelo. It forwards them unchanged as the second and third arguments of mWebservice.getValidateTypeVehicle, after ConfigUtils.getLanguage(mContext) and before country and the constructor-captured token. The comment repeats the brand/model framing. What the validation endpoint keys on is a program service and a vehicle type, so the names and the comment describe the wrong thing. That invites callers to pass brand and model ids by mistake.

The fix is a pure rename to programServiceId and typeVehicleId, plus rewording the comment. I'm keeping the argument order and the callback handling exactly as they are. Since only the parameter names change and the types stay String, existing callers compile unchanged. Still, I want to check each call site actually passes the program service id first and the vehicle type id second. It's also probably worth looking at whether the parameter names in the webservice interface still say brand/model. A test should confirm the two values reach getValidateTypeVehicle in the same positions as before.